The random case procedure has redundant casts and parentheses where it sets the stack size of the killer ore and bedrock fragment rewards. This makes the code noisy next to the same kind of tidying elsewhere in the mod. The wanted outcome is cleaner expressions that give items exactly as they do now, with no change to chances or counts.

When the procedure gives KILLER_ORE or FRAGMENTOFBEDROCK to a Player, it builds the stack size from Mth.m_216263_ with a nested Mth.m_216263_ call as the upper bound, casts the result to int, and passes it to m_41764_. The whole call is wrapped in an extra pair of parentheses after the (int) cast. Those parentheses change nothing, because a cast applied to a method call already binds to the full call. The rest of the mod is getting the same kind of cleanup: the trades file is dropping (int) (64)-style wrappers, and the boss procedure is dropping a raw Holder cast.

I only remove the outer parentheses and keep the (int) cast. The method probably returns a floating type, so the cast is still needed for m_41764_. I leave the nested random call alone, even though the range 1 to 1 looks odd, because changing it is out of scope and would touch the counts. The Math.random() thresholds stay as they are. A test would not show any difference. At most, I would check that the rewards still compile and still come out with a count of 1 when they fire.